The game detail screen's click handling opens games in a Chrome custom tab through a type whose name and methods are unclear, with single-letter calls like `a(...)`. The other screens that open games in custom tabs have the same problem. This makes the launch paths hard to read and review.

The wanted outcome is that every custom-tab launch from the game detail screen goes through the standard AndroidX custom tabs API, with readable method names. What a user sees must not change. When Chrome is installed and enabled, the game opens in a tab. Otherwise it opens in the fullscreen activity, as it does today.

`ActionClickListener.onClick` is a large tree of branches. It switches on a mode, checks whether `gameInfo.gameUrl` contains "gamezop" or "famobi", and in several places switches again on `openMode`. Every branch that can open a tab has the same shape. If `gameInfo.chromeInstalled` is true, it calls `gameInfo.tabIntent.a(gameInfo, Uri.parse(gameInfo.gameUrl))`. Otherwise it builds an `Intent` for `FullscreenActivity` with the extras "url", "orient", "sa" and "msa". The tab call appears in about a dozen places across those branches. The type of `tabIntent` and its method `a` have names that are unclear, so a reader can't tell from this file what the call does.

The fix starts in `GameInfo`. There, `tabIntent` becomes an AndroidX `CustomTabsIntent`, built with `CustomTabsIntent.Builder` using `setToolbarColor`, `setShowTitle(true)`, `setCloseButtonIcon` and `build()`. The underlying intent is reached through `tabIntent.intent` for `setData` and `setPackage`. Once the field has that type, the call `a(...)` in this listener no longer compiles. Each call site has to become `launchUrl(gameInfo, Uri.parse(gameInfo.gameUrl))`. `GameInfo` is an `AppCompatActivity`, so passing it as the `Context` argument still works, just as it did for the old call.

The code suggests a bigger cleanup. Its own comments say every fullscreen launch builds the same four extras and that adding a new extra means touching all of them. The tab-or-fullscreen choice is also copied into every branch. Pulling that into one helper would be tempting, but I'm keeping this to a one-for-one swap of the method name. The work is a move to the library type across `GameInfo`, `StrategyFragment`, `ActionGamesFragment` and further files. Changing control flow at the same time would make it much harder to confirm that no branch changed behaviour. Every condition, every `openMode` case and every fullscreen fallback stays exactly as it is. Deduplicating can come later, once the API is readable.

On edge cases, the `chromeInstalled` false path is untouched, so devices without Chrome, or with it disabled, still get `FullscreenActivity` with the same extras. When Chrome is present, `GameInfo` pins the package on `tabIntent.intent` and sets the data URI before the browser check. `launchUrl` also sets the data from the `Uri` it is given, which here is the same `gameUrl`, so the result should be equivalent. I still need to confirm that `launchUrl` starts the activity the same way the old `a` did, with the same options bundle handling, rather than assume it.

Beyond the files already mentioned, anything else that still refers to the old tab type, or its builder, will stop compiling and needs a look. The build configuration probably needs the androidx.browser dependency declared if it isn't already, and that should be checked. The fragments' own launch calls change the same way, passing `Y()` as the context.

A test should cover both cases. With `chromeInstalled` true, a click on each reachable branch should start a view intent whose data is the game URL and whose package is the Chrome package. With it false, the same click should start `FullscreenActivity` carrying "url", "orient", "sa" and "msa". It is also worth checking that the built tab intent still carries the toolbar colour, the show-title flag and the close icon.